Model lookups pass bare integers such as 101, 102, 3 or 25 to createModel, getModel and getAllModels. A reader cannot tell which resource each number names, and a wrong number only shows up as a failed cast at runtime. Each call should name its resource type so the code says what it means.

In BasketPositionFactory the basket position comes from CoreService.INSTANCE.getModels().createModel(101, positionId, resourceInstance). Only the comment around it hints at what 101 is. Other call sites have the same problem: 102 for lists, 103 for orders, 100 for the profile, 7 for warehouses (the last one explained only by a comment). The fix is a named constant per resource type in a shared ResourceId class under the resources package, so BASKET_POSITION stands for 101 here. A local constant in each class would scatter the same numbers again and let them drift apart. The integer values must not change. Otherwise the model manager would hand back a different type, and the cast to Position would break.

Some calls stay literal for now, such as getIdentFactory().create(102, ...) next to createModel(ResourceId.LIST, ...). The comment there says these keys must agree, so that pairing needs a look. Each file that uses the new constants needs the ResourceId import. A test should check that each constant equals the literal it replaces, and that a basket position still comes back as a Position.